When a 1v1 search or challenge finds an opponent, the matchmaking screen shows the match but the game never starts. Practice and tournament sessions do launch. A found 1v1 match should launch the game the same way: a Unity game in the game activity, a web game in the browser. Otherwise players are stuck on the screen.

Today the screen's event collector only handles the error event: it shows a snackbar through navGraphViewModel and pops the back stack, and every other event falls into the empty else branch. When the server reports a 1v1 match, the view model probably emits a StartGame event. Nothing reacts to it, so the launch data never reaches the screen state. The effect that starts the Unity activity or opens the web game therefore never runs. For practice and tournament modes, that data comes from the game repository path.

The simplest fix is to reuse that path rather than add a second launcher in the screen. On StartGame I call matchViewModel.startMatchmaking(null), so the launch data lands in the same state the existing effect already observes. What null means to startMatchmaking, and whether it keeps the found opponent or restarts a search, still needs a look in the view model. That is probably where the other changes live.

A test should pin three things. A StartGame event leads to exactly one launch of the right kind for both Unity and web games. A cancel before the match is found launches nothing. The error path still pops back.